The shared dialog click handler in the session UI package is called `DialogActionListener2`. The trailing "2" says nothing about what the class is, and it sits close to `app.dialog.DialogActionListener`, so it is easy to mix the two up. The class should get a descriptive name. Every screen that uses it, including the single-session rename dialog, should keep working the same way.

SingleSessionFragment attaches `DialogActionListener2` to the save-name button with the arguments imm, editText, this, dialog and action 0. The class is a single View.OnClickListener that switches on an action type. It keeps source, target and owner as untyped objects and casts them back in each case. The trouble is only the name. The "2" suffix is unclear, and it is very close to `app.dialog.DialogActionListener`, which the class itself imports. I will rename it to `DialogActionClickListener`, which says it is a click handler for dialog actions. In the same pass, the class's `DialogDismissListener` import becomes `DialogDismissButtonListener`.

This is a pure rename, so the behavior must not change. The import and the call in this fragment change, and the argument order and action number stay exactly as they are. The other callers must be updated too: ConfigurationActivity, SessionActivity, ConfigurationMenuListener and ViewClickListener. The project should then be searched for any leftover references. This matters because a wrong argument order fails only at runtime, with a ClassCastException. The existing tests for the rename dialog should still pass without changes.